The coins history view model still depends on the old user and auth-token repositories and the old perks model. Other view models have already moved to the app service APIs and domain entities, so this screen is out of step and probably no longer builds against them. It should load the user's perks and coin history, still capped at 10 items, through the account and storage service APIs and expose the domain perk-info entity. Its screen-tracking call should also report whether the cart is catering, as other screens already do.

Today the view model injects UserRepository and AuthTokenRepo. It calls getPerksInfo with a maxItems of 10 and stores the returned PerksInfo in userPerkInfo through setSetValue, but only when the result succeeds. Its init block logs the "Profile - Coin History" screen event with only the logged-in flag and the DY page. The rest of the app is moving to the app.service.api interfaces. ResetPasswordViewModel already passes isCartCatering() as the fourth argument to logScreenTrackEvent, and BaseUrlViewModel already uses ConfigApi. This class is left behind on the old types.

I am retyping the two injected fields as AccountApi and StorageApi but keeping their names, userRepository and authTokenRepo. userRepository is internal, so other code, probably tests or extensions, may reference it, and keeping the name limits the ripple. The account API's getPerksInfo takes transactionLimit, so the cap of 10 moves to that parameter. It probably returns an API-layer shape rather than a domain entity, so I map the Result with PerkInfoMapper::toDomain and retype userPerkInfo as UserPerkInfo?. Result.map only transforms a success and passes a failure through, so the existing isSuccess check and the "failure keeps the previous value" behaviour stay intact. Note that map does not catch, so an exception thrown inside the mapper would escape rather than become a failure. The write goes through mutate()?.value, which silently does nothing if mutate yields null; that helper still needs a look.

Callers that observe userPerkInfo as PerksInfo, probably the coins history composable, need to read UserPerkInfo fields instead. A test should pin down four things: the limit of 10 reaches transactionLimit, a successful fetch exposes the mapped UserPerkInfo, a failed fetch leaves the prior value untouched, and the screen event carries the catering flag.